The JSON adapter for CreatePaymentIntentResponse is written against types and methods with unclear short names, such as a reader calling h(), l(), N(options), T(), V() and j(), and a writer calling i(), t(...) and m(). Nobody can tell what this code does without looking up what each name means, so it is hard to review or keep in line with the sibling response adapters. I want this adapter, and the others in the package, to read as ordinary Moshi code with descriptive names. Parsing, error reporting and output must stay exactly the same.

Right now CreatePaymentIntentResponseJsonAdapter takes a constructor argument of type xqj and extends xpg<CreatePaymentIntentResponse>. It builds its name table with etg.b.a("intent_id", "secret_id") and gets a String adapter through moshi.f(...). fromJson takes an etg and walks the object with h(), l() and N(options). toJson takes a yug. The logic itself is clear. Index 0 reads intent_id and index 1 reads secret_id. An explicit null adds k700.x(...).message to _errors. Each read, null or not, clears a bit in _mask1. Unknown names fall into the -1 branch, which calls T() and V(). The only problem is the names. From the shape of each call I can match them to the Moshi API: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; JsonReader.Options.of; Moshi.adapter; and Util.unexpectedNull.

I will import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, then swap each call for its named equivalent. I could instead keep the short names and add comments, or define typealiases over them. Both would leave two vocabularies side by side, and the sibling adapters for CreateCardSetupIntentResponse, StartRideBodyWithIntent and BugReportUpdateFileResponse are being moved to the real Moshi names in the same pass. The JsonErrorThrower and NullValueThrower imports from the unnamed package already have readable names in this file, so I leave them alone. In the card setup adapter, wpg.a and llo.a become those same two helpers.

The risk is changing behaviour by accident, so the control flow must not move at all. The order of the names passed to Options.of decides which branch each key reaches, so intent_id has to stay at 0 and secret_id at 1. The mask constants stay as they are: 0xfffffffd clears bit 1, and the later checks compare against -4 and -2. The -1 branch must still skip both the name and the value. Util.unexpectedNull has to take the same three arguments, the property name, the JSON name and the reader, so the collected messages keep the same wording. toJson still writes intent_id and then secret_id, and a null value still goes to the thrower rather than being written.

Beyond the adapters shown, every other file that uses these short names needs the same treatment. The build has to resolve com.squareup.moshi, including the internal Util class, which is probably already available but is worth confirming. Anything that creates these adapters and passes in the Moshi instance also needs a look, to be sure it now supplies a Moshi where an xqj was expected before.

A test should pin down the existing behaviour. A round trip of a response with both ids should come back unchanged, with keys in the order intent_id then secret_id. Unknown keys should be skipped. Explicit nulls for both fields should report both fields, not just the first. A payload with only intent_id should give secretId as "", as the comment in fromJson says. Calling toJson with null should reach the thrower rather than produce output.